The from-scratch start-up tests miss several flows users hit. Nothing checks that someone who logs out from the tailoring intro and logs back in finds their saved answers (sex, birth date, medical conditions) already filled in. Nothing checks the medical-conditions step: a woman is offered PCOS, ticking diabetes leads to choosing its type, and tapping a condition again unticks it. The expired-link test still types the email in by hand, though the login screen now restores the last one. These flows need coverage so regressions in them are caught.

The expired-link test in AppStartJobsTest taps Back from the "expired" message, types login@example.com into @login_email_edit_text, and asks for a new link. That made sense when the login screen came back empty. The login screen now restores the email of the last link, so typing it again no longer describes what a user does. It might also hide a fault, because the test never checks the restored value. I want the test to tap Back, assert that the field shows "login@example.com", and send from there. After the first @login_next_button I tap the control for re-entering the email, then send again before opening the link. That also covers the path where the user goes back to correct the address. The end of the test stays as it is: subscriptions screen, log out, and the app intro.

For saved answers, I seed the store's tailoringUserData through useData. I mark it unconfirmed and set medicalConditions to ["IBS"], so the user has answered before but not confirmed. The other saved fields are probably already in data.json. The user pays, signs up, and logs out from the tailoring intro's toolbar. They then log in with the same email through the magic link, choose the plan, and step through seven pages with @fab_next until "Generate my plan" appears. The summary must then show Female, Apr 12, 1990 and the ibs condition. One detail needs care: the stored value is "IBS", but the item reads "Medical conditions ibs". The assertion uses the on-screen form, so it also pins down how stored values map to the UI.

The conditions test starts from notTailored. The user picks Vegetarian and Female, then passes three more pages to reach the conditions. There they tick pcos, tick thyroid twice, tick diabetes, and then pick the type 2 option. The edge cases here are specific. PCOS must be offered because the user chose Female. Ticking thyroid a second time must leave it off. Ticking diabetes selects its first type, and choosing type 2 must replace that default rather than sit beside it. After the calorie page, the summary must show type 2 diabetes directly followed by pcos, with no thyroid between them. I assert on that exact joined text instead of two separate contains checks, because it catches a stray thyroid or a leftover default type.

The new tests need JSONArray to build the conditions list. They use the signUpAndOpenTheLink helper the expired-link test already calls, and the shared run and waitFor helpers. The shared helper's signUp is also gaining an opt-in to the mailing list, which its own test in AuthFromStartTest covers. The flows I rely on here don't tick that box. I should still confirm that the default stays off, so these runs are unchanged.

Timing matters, because these runs drive the real app. I keep explicit waits after each link is opened and after logging in, and I wait for "Generate my plan" before asserting, not at a fixed point. Every assertion on screen text prints app.texts() as its message, so a failure shows what was actually on screen.